Several Robolectric tests each have their own copy of the loop that drains the services the code under test starts: hand playback intents to the audio service, build one instance per class for the rest, run the main looper. The copies have already drifted apart. The cache service test should reuse the shared delivery logic so every test drives started services the same way.

Right now the cache test's deliverStartedServices loops over getNextStartedService. For each intent it looks up a ServiceController in `running` by class name, building one with Robolectric.buildService when it is missing, and then calls startCommand with an increasing startId. Separately, await idles the main looper on each pass before delivering. The launch helper and the other screen tests carry near-identical loops, each slightly different. So I am pulling that logic into LaunchScreen: a static deliver(AudioService) that routes AudioService intents to the given service, idles the main looper, and returns the other intents. buildService becomes package-visible too.

The cache starts no playback service, so I pass null for the service. That holds only while nothing in this test starts AudioService; if something did, deliver would call onStartCommand on null and throw. I'll leave a comment saying so. Because deliver idles the looper itself, await no longer needs its own idle call, and the Looper import goes. With no Class.forName call left here, the method no longer throws. The same tests should still pass after the change.